The old scheduler list has no test that walks through its whole flow, so a regression there would go unnoticed. Today nothing checks three things. Adding a new old-style scheduler should be closed and show the "disabled" message. Editing an existing scheduler should rewrite its stored name, days, commands and time entry. The row switch should turn it on. I want one end-to-end test. It should seed a realistic scheduler and exercise list, editor and switch, and assert exactly what ends up in the database. This protects existing users' schedules while the old screen stays in service.

The scheduler tests already cover the newer editor path: something gets stored as a list and the editor finishes. Nothing drives the old list screen, `SchedulerActivity`, together with `AddSchedulerActivity` in edit mode. The old screen still has behaviour worth pinning. Its add button, which is the `delete_iv` view, should refuse to open the editor. Each row's overflow menu should open an edit. The row switch should flip activation. The old scheduler keeps its data spread across several nodes: `schedular`, `schedularRoomDetails`, `schedularCommand` and `schedularTime`. That spread is where an edit could quietly leave things inconsistent.

So the test has to seed all of these by hand in the shape the old code expects. It signs in a user and sets `GlobalApplication.uid`. It writes scheduler "02" named "night" at "10:30 PM", with only Monday selected, not activated, and with one appliance. It also writes a room detail entry for room R1 "Hall" with the selected appliance "C0001/1:0". The time list entry is "Mon:02:10:30 PM" and the state entry is "02:false". The editor probably looks rooms up through `GlobalApplication.roomList`, so I also add a matching `RoomDetails` for Hall there.

On the list screen, clicking add must show an `AlertDialog` whose message equals `old_scheduler_disabled_message`, and no activity may start. I compare the message to the resource string rather than a literal, so wording changes don't break the test. The first row should show "Night". The display capitalises the stored name, which is a small edge worth asserting. The dots menu's first popup item should start `AddSchedulerActivity`. For that I reuse `MoodsTest.clickPopupItem` rather than writing a second popup helper.

In the editor I use the intent the list actually produced, not one I build myself. That way the test also covers whatever extras the list passes. I change the name to "late night", add Friday, and press the save action, which is toolbar menu item 11. Its action view is what takes the click. After that I read back the stored state. The name should be "late night" and the days should be Monday then Friday, in that order. `repeating` should be false. The commands under `schedularCommand/02/commands` should be exactly "C0001:C023100F". That value depends on the seeded appliance and room, and I treat it as an opaque expected string. The time entry should become "Mon,Fri:02:10:30 PM". The time itself is untouched, and only the day prefix changes. Finally the editor should be finishing.

Back on the list, I lay out the recycler again, because the data changed underneath it. Then I click `switch2_IV`. `activated` on "02" should become true. The whole `state` list should equal just "02:true". That catches both failing to update and appending a duplicate entry instead of replacing the old one.

I idle the looper after the seeding writes and after the clicks that open the menu, save, or flip the switch. The in-memory Firebase and the UI callbacks are probably asynchronous, so the reads have to happen after everything settles. No production code needs to change for this. If any assertion fails, that shows a real behaviour gap to look at, not something to relax in the test.